The test suite has two copies of the helpers that sign a test user in against the fake server and that switch the device's network on or off. Each copy lives in a different feature's test package, and they behave differently. Tests in other packages have to import another feature's test code to use them. I want one shared, consistent version that every server-backed test can use, so that sign-in and offline setup mean the same thing everywhere.

Right now `signIn` and `setOnline` are top-level functions in two test files. The account test's `signIn` takes a required phone number, sends the SMS request as multipart/form-data, stores token and phone in `SpHelper`, sets `LoginStore.current` and returns the `UserInfo`. The bill-edit copy defaults the phone to "13800000001", sends the SMS body as raw bytes, stores only token and phone, and returns nothing. Its `setOnline` can only take the network away: `setOnline(true)` does nothing. The account copy installs a connected Wi-Fi `NetworkInfo` when going online. Another test file already imports `signIn` from the bill-edit package, and two more test classes need these helpers as well, so the duplication is spreading.

I'll put a single version in the `testing` package next to `ServerTest`. `signIn` stays an extension on `ServerTest` because it needs `server.smsCode`. I'll merge the best of both copies: the default phone, the multipart request, setting `LoginStore.current`, and returning the user. `setOnline` will restore a real connection. Callers that used the bill-edit copy will now also get `LoginStore.current` set, and `setOnline(true)` will actually go online, so those tests probably need a look. Every user then imports `testing.signIn` and, where needed, `testing.setOnline`. A test should check that signing in leaves token, phone and current user in place, and that offline followed by online really switches the active network.